The home progress card's presenter no longer fits the rest of the app. It still points at old locations for the value formatter, the accent colour and the metric model, and it relies on helpers whose names say nothing about what they do. The card has to build against the current packages and keep its behaviour. It should show the newest stored value of the first chosen metric and its change over the timeframe. It should hide the log button for metrics that cannot be edited. Logging a value should reload the card.

Today `ProgressCardPresenter.reloadData` gets the type to show from the preferences' selected types through `j_2.c`. It also uses `j_2.d` on `result.bodyMetrics` twice: once to keep `lastSyveVio` and once in `showMetricValues`. The load is built as an `n2.j_2` from a `FetchDefinitionOnSubscribe`, chained with `.a(new LoadResultFunc(model))`, and subscribed through `ViewExtensionsKt.subscribe` and `applySchedulers`. What these names do is unclear. I have to work out their meaning from the call sites and the comments, not from the names.

From the call sites, the intent is clear enough. The first selected type becomes `selectType`. `showMetricValues` checks the newest value against null and, per its doc, shows an empty string rather than null. So that call is a last-or-null on a list kept oldest first. The load fetches a definition and then maps it into a `ProgressCardModel.Result`. `LoadResultFunc` is a `Func1<SyveVioDefinition, Single<ProgressCardModel.Result>>`, which makes the chain a flatMap on `rx.Single`. I am therefore writing these as `CollectionsKt.first`, `CollectionsKt.lastOrNull`, `rx.Single.create(onSubscribe)` and `flatMap`, with typed locals instead of raw ones. That way the intent can be read without guessing.

The imports also have to follow the moves elsewhere. `SyveVio` now lives in `app.syvevio.model`. `AccentColor` lives under `velrato.android.common.structure.domain.branding`. `SyveVioValueUnitFormatter` lives in `app.progress.detail`. I am taking the subscribe and scheduler helpers from `RxExtensions` in the domain rx package, not from `ViewExtensionsKt`. A view-extensions file is an odd home for Rx plumbing, and this presenter's use of it was only for those two helpers. The definition now says whether a metric is editable, so the log-button check becomes `!isEditable` in place of `readOnly`. That keeps the meaning: hide the button when the metric cannot be edited, show it otherwise. Any other reader of `readOnly` probably needs the same flip and still needs a look.

A few edge cases matter. `lastOrNull` on an empty list gives null, so `lastSyveVio` can be null and the current value falls back to an empty string. That is what the doc promises, and the delta path has to cope with it too. `first` throws on an empty list. Whether the selected-types preference can ever be empty at this point needs checking, because this call gives no fallback. The existing comment also notes that a result without a selected definition throws in `call` after `selectedTimeframe`, `selectedSyveVioDefinition` and `lastSyveVio` are already replaced. I am not changing that order here.

Other pieces have to line up with this. `ProgressCardModel` must carry `definitionDataMapper`, `syveVioStore` and `timeframe`, and its `Result` must carry the definition, timeframe, values oldest first, graph entries and a nullable delta. `LoadResultFunc` must query the values of the definition's type within the timeframe and compute that delta. The unit converter needs an overload that takes the definition as well as the value. The presenter's `subscriptions` composite keeps the returned `Subscription`, so cancelling still works.

A test should drive the real store against a database, with the presenter wired to a fake view. It should pin down four things. First, the card names the first selected metric and shows its newest value within the timeframe. Second, the delta is the newest value minus the oldest, and there is none with fewer than two values. Third, the log button is hidden for a metric that is not editable. Fourth, logging a value from the card stores it and the reload shows it as the current value.